The click handler that routes player, cast and series-detail actions has fallen out of step with the code it drives. It still refers to the old state holder, coroutine launcher, job handle, cast state and selection view-model names. It also saves only the position of the channel being left, not its duration. Bring the handler in line with the current player view model, cast controller and series detail view model so it builds and dispatches as before. When switching away from a playing item, save both position and duration so progress can be resumed and shown. Report a channel only when it belongs to a series.

The handler is one big switch over action kinds. For channel selection it reads the player's state. If the picked channel is already current, it only resets overlays. Otherwise it saves the old channel's position when the player reports one above zero, clears the replay and start flags, and updates the state with a compare-and-set loop. It then calls playChannel, cancels any existing retry job and launches a new one. Last, it reports the channel if reportInfo is set. Other branches clamp cast volume to 0 to 1 before pushing it to the session and the cast state, and store a selected index in a selection view model.

The trouble is that every one of those collaborators has moved. PlayerViewModel now exposes its state as so3, and the cast controller's state is a MutableStateFlow of CastState. The selection logic lives in SeriesDetailViewModel, whose uiState holds a SeriesDetailState updated through copyWith. The launcher, the view-model scope helper and the job handle also have different names now: r42.J, wz.E and uo1, with cancellation through b. It is unclear why they carry such short names, but they are what the rest of the code uses. ActionRunner gets the same treatment for its own branches, so I follow its lead rather than adding wrappers that keep the old names alive.

Beyond renaming, two behaviours change on purpose. First, leaving a channel now launches a progress-saving task that takes the player's duration as well as its position. A resume point alone is not enough to show how far through an item the user got. The duration call sits inside the currentPosition > 0 guard. A positive position only happens when player is non-null, so the extra call cannot hit a null player. Second, the report condition moves from reportInfo to seriesId. The comment above it still talks about report info, and I want to look at whether its wording still fits. The retry job launch becomes a ChannelTask that takes the view model and channel plus a 0L and a trailing 3. The 3 is probably a default mask, and I need to check that 0L means starting from the beginning rather than some other offset.

The edge behaviour the comments promise stays as it is. Picking the current channel still skips playback restart. The old retry job is still cancelled before the new handle is stored, so at most one is tracked. Playback still starts only after the state names the new channel. Volume is still clamped with coerceIn, now taken from Kotlin's ranges helper, and the same clamped value reaches both session and state. The cast copy keeps mask 3327, and the selection copy keeps mask 247. The index is still stored without a range check.

Alongside this, PlayerViewModel needs the field types to line up. Its retryJob is declared as go3, while the handler reads it as uo1, and I need to confirm those types actually agree. SettingsDataStore becomes SettingsStore there too. I should also check that SaveProgressTask and ChannelTask exist with the argument orders I am passing.

A test should pin down several things. Selecting the current channel neither saves progress nor restarts. Selecting a new channel with a non-null player at a positive position saves that position together with the duration. With no player, or at position zero, nothing is saved. Any previous retry job is cancelled exactly once before the new one replaces it. reportChannel fires only when seriesId is non-null. Volumes of 1.4 and -0.2 land as 1.0 and 0.0 in both session and cast state. The selected index reaches SeriesDetailState unchanged.